When a pull-to-refresh request on the play-list screen fails, the old items stay on screen, but the paging position has already jumped back to the first page. Scrolling further then requests the wrong page and can duplicate items. A failed refresh should leave paging untouched.

Right now the refresh branch sets nextPage to 1 before it calls getData. The comment there says old items are cleared only on success, so they stay if the request fails. The page counter does not follow that rule: a failed refresh leaves the old list in place but with nextPage reset. The next load-more then asks for page 1 again instead of the page after the visible items, which probably shows up as duplicates. The fix is to stop mutating nextPage up front and instead pass 1 directly as the page argument when mode is modeRefresh, otherwise nextPage.

I could instead save the old value and restore it in the failure callback, but that spreads the paging state over two places. Passing the page inline keeps nextPage in sync with what is actually displayed. I still need to check that the success handler sets nextPage correctly after a refresh result (to 2, or whatever follows page 1), since it no longer starts from 1. A test should pin down that a failed refresh followed by load more requests the same page as before the refresh, and that a successful refresh followed by load more requests the page after 1.